In `LsNdInit`, the app id is copied into an extra local variable only so the posted Runnable can read it. That copy is redundant. The method should read the parameter directly, the way it already does with `appKey`, and keep the same behaviour.

Right now `LsNdInit` takes `appId` as a plain int and `appKey` as a final String. Before posting the Runnable to the main looper's Handler, it copies `appId` into `i_appid`, which has a comment explaining that the anonymous class needs a final value. Inside `run()`, the `NdAppInfo` setup calls `setAppId(i_appid)` but `setAppKey(appKey)`. So the two parameters are captured in different ways for no good reason.

I'll mark the `appId` parameter final, drop the copy and its comment, and have `setAppId` use `appId` directly. Declaring it final, rather than relying on effectively-final capture, matches how `appKey` is already written and works whatever Java level the project builds with. The method does not reassign `appId`, so the value that reaches `NdAppInfo` stays the same. Callers from the Unity side are not affected either, because `final` on a parameter does not change the method signature.